Four camera-refusal tests each do the same steps inline: SignUpTest, ProfileTest, AddPostTest and EditPostTest. They open the photo picker, choose the camera, turn down the permission prompt, and check that the camera never opens and the "no permissions" toast appears. The copies have drifted apart. AddPostTest and EditPostTest use a fixed three-value answer array and do not check that the prompt was really shown or that the capture intent stayed unsent. All four screens should be tested the same full way, with one place to maintain it.

In SignUpTest and ProfileTest, the refusal is checked in full. The test takes the last requested permission from the activity's shadow and asserts that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. It denies only Manifest.permission.CAMERA and grants the rest, then feeds that answer to onRequestPermissionsResult. It asserts that no MediaStore.ACTION_IMAGE_CAPTURE follows and that the latest toast is crop_image_activity_no_permissions. AddPostTest and EditPostTest skip the prompt check and the capture check. They also hardcode granted, granted, denied, which assumes the camera is always the third permission requested. If the request order changes, those tests deny the wrong permission and can pass or fail for the wrong reason.

I'll put the full version on AppTest as a helper that takes the Activity, because all four test classes already inherit from it. AdScreens probably does too, since AddPostTest and EditPostTest extend it; I still need to confirm that. A helper on the shared base fits better than a separate utility object, since it needs `context` and the shadow setup the base already provides. Mapping over requestedPermissions by name, instead of by position, removes the ordering assumption. The toast text comes from `context` rather than the activity. For the string resource that should resolve the same. The capture check uses safe calls because after a refusal there may be no further started activity at all.

After the move, SignUpTest, ProfileTest and EditPostTest drop imports they no longer use: PackageManager, plus MediaStore, assertNotEquals and ShadowToast where present. AppTest gains those imports. AddPostTest and EditPostTest now also assert that the prompt was shown and that capture was not started. Those screens may need to request the permission the same way as the other two. If they do not, the stricter check will catch it, which is the point.